Two tests in the viewing-jobs suite pick "a later day" in the appointment date dialog by moving only the day wheel up one row. On the last day of a month or year, that wheel has nowhere to go, so no later day gets picked and the tests fail depending on the calendar date. The tests should reliably choose a day after today whatever today's date is, moving on to the month or year when the day cannot advance. They should fail clearly only when no later day can be picked at all.

Right now the first test takes the last of the picker's wheels and drags it up one row. The second test hard-codes index 2 of the wheels for the same purpose. The first then checks that the chosen date string compares greater than today's yyyy-MM-dd. Both assume the day wheel can always move forward. On a month's last day the wheel is probably at its maximum, so the drag leaves the value unchanged. The later assertion, or the "请选择预约时间" flow in the second test, then runs against the wrong date. The cause is the calendar, not the app.

I'll put one helper in both places. It gets the wheels, left to right, with the existing `wheels` method. It starts at the rightmost wheel and calls `dragUpOneRow`, comparing `getValue()` before and after the drag. It stops at the first wheel that really changed. So at the end of a month the month wheel moves on, and at the end of a year the year wheel does. If nothing moves, it throws an AssertionError saying no later day is left to pick, rather than letting a later check fail for an unclear reason.

I'd rather check whether the value changed than compute the month's end from the date myself. That way I don't have to copy the picker's own limits on dates. I'm assuming the wheels stay ordered year, month, day and that the picker doesn't wrap around. If a wheel wrapped, its value would change but the date would go backwards. The first test's string comparison against today would catch that. The hard-coded index 2 goes away, so both tests share one path.